The track-info listeners in Podcast38701 carry unclear, numbered class names such as Podcast38701$15 and Podcast38701$16. Their fields are named this$0 and val$item. The listeners should have descriptive names so the track-info flow is readable and easier to maintain, with no change in behaviour.

When the user asks for track info, Podcast38701 builds one of two listeners. For a live stream whose status page differs from the last one (isDifferentFromLastHtml), it uses a Downloader.DownloadListener, and that listener forwards the result to setTrackInfo. Otherwise it uses a TrackInfoTask.Listener that fills the trackInfo* fields and shows dialog 2. Both are referenced by numbered names, Podcast38701$15 and Podcast38701$16, which say nothing about their role. Their fields, this$0 and val$item, are just as unclear.

I am renaming them to Podcast38701TrackInfoDownloadListener and Podcast38701TrackInfoLoadedCallback, with fields owner and item. Keeping them as separate package-level classes is less disruptive than folding them back into anonymous classes. They touch many package-visible fields, such as trackInfoTask and lastBadHtml, and the constructors stay (owner, item), so only the two construction sites here need editing. The lastBadHtml handling for status -3 or -1 and the order of field assignment before showDialog(2) stay as they are. A test should confirm that both paths still show the same dialog with the same fields.